The view-binding classes, ActivityTopicDetailBinding among them, call ViewBindings.findChildViewById with the resource id first and the root view second. That order does not match the helper's signature, which takes the root view first and then the id. The binding classes need to agree with the helper so the project builds and each lookup searches the intended root for the intended id.

Right now every lookup in ActivityTopicDetailBinding is written as findChildViewById(id, rootView). That applies to empty_view, fl_content and the included title_bar root. The helper expects (View, int), so these calls pass the arguments in the wrong positions. The fix is simply to put rootView first and id second. Each call stays a lookup, cast except for title_bar, followed by a null check that breaks out of the missingId block. I'm not adding an overload that takes (int, View), because that would leave two orders in use and hide the mismatch. I'm also not reordering or dropping any checks. The order decides which missing id gets reported, and title_bar stays a plain View because it is the root of an included layout.

The same call order appears in other binding classes: ActivityTopicBDetailBinding, ActivityNewsDetailBinding, ActivityLiveBinding and probably more. All of them need the same swap. After the swap, I'll grep for any call that still passes id first. A test should inflate each layout, check that bind returns the expected non-null views, and check that a layout missing one id fails with that id's name.